The accessors on our Realm models are named in a confusing way. A Turn hands out its throws under a "list" name, while a Throw hands out its list of darts under a bare plural, right next to getDartCount/setDartCount. In Kotlin this reads as leg.throwList against turn.darts, so the two collections look unrelated and the darts list is easy to mistake for the count. I want the Turn's throws exposed simply as its throws, and the Throw's darts clearly marked as a list. Every Java and Kotlin caller and the tests should use the new names, with game behaviour unchanged.

At the moment, GameFlow gets at a Turn's throws through getThrowList() and at a Throw's darts through getDarts(). Both are used heavily. getActiveIndex checks whether the last turn already has throws to tell a fresh game from a reload. The throw path reuses lastT.getThrowList().last(). The bust routine zeroes each dart's start score and pads the throw to three darts. The normal path sets the dart count from the list size. undoLastThrow uses both accessors to decide what to pop and which value to restore. The dart-value lookup near the end of the class reads getDarts().get(dartIndex). The same two names run through GameRules and the Kotlin PlayerStats, where they appear as throwList and darts properties.

The trouble is purely in the names. Throw also has getDartCount/setDartCount, and in Kotlin `turn.darts` sits beside `dartCount`. A reader can take one for the other when one is a collection and the other an int. Turn's getter, on the other hand, carries a "List" suffix that says nothing extra, because its field is already turnThrows. I want each name to say plainly what it returns. For Turn that is getThrows(). For Throw it is getDartList(), so the collection is clearly set apart from the count.

I could keep the old getters as deprecated aliases that call through to the new ones. That would make the move gradual. But these are Realm model classes with very few callers, all inside the project. Keeping two names per collection would bring back the same confusion I am trying to remove, and mixed use would creep back in. A clean rename across every caller in one go is simpler, and the compiler will report anything I miss, in Java and Kotlin alike.

Only the getter names change. The fields behind them, turnThrows and darts, stay as they are, so the persisted Realm schema should be untouched and no migration should be needed. I still want to confirm that Realm derives the schema from fields, not accessors, in our setup. The query in GameRules.getLastSetScore filters on the "bpn" field string, not on a getter, so the rename does not affect it. Kotlin property syntax follows the getters automatically: throwList becomes throws, and darts becomes dartList. That is fine, although `throws` is a Java keyword. As a Kotlin property name it is legal, so nothing breaks.

Besides GameFlow, the callers to update are Turn and Throw themselves, GameRules (set counting, win counting, last set score, turn and throw collection, flattenDarts), PlayerStats (legs won, per-leg throws, checkouts, darts to win, breaks, finish chances) and X01GameTest, which checks the last throw's dart count. I should also grep for any adapters or views that touch these accessors, since the compiler only covers code that builds in the same pass.

Because nothing about behaviour should change, the existing tests are the main guard. The X01GameTest assertion that the bot's last throw holds 3 darts should pass unchanged under dartList. Undo coverage matters most, because undoLastThrow mixes both accessors in its branch conditions. A test should undo a dart from a first, empty turn (turnState 7), undo a single dart mid-throw, and undo back into a previous turn. It should then check that remaining scores, the active index and dart counts come out exactly as before. A bust test that checks the throw is padded to three darts would cover the remaining call sites.